The router is now started by the application on a thread of its own, so the tests race it. The router test re-initializes the router itself, and another test polls with sleeps. Tests should wait for the application's own router start to finish, so they are deterministic and non-flaky.

RouterTest's setUp calls Router.getInstance().init with the Robolectric application, which duplicates the start the application already runs on its own thread and may race with it. RiverSDKApplicationTest polls build("/googleplay/auth") up to 200 times with 10 ms sleeps. That is a timing guess, and it only checks one route. RiverSDKApiTest builds an activity without waiting at all. What I want is to wait on the actual start work, not on a symptom of it.

The start thread is named "RiverRouterInit", so I can find it by name among Thread.getAllStackTraces() and join it. If that thread has already finished, nothing matches and the call returns at once. That is fine, because the start work is then already done. The name has to stay in step with whatever code names the thread, which probably needs a look. I put this as a public static helper on RouterTest so the other two tests can reuse it. The tests should still pin down that routes such as "/googleplay/auth" resolve after the wait.